RefreshCacheJobService gets its cache refresher through a hand-rolled injector call, not the standard dagger-android injection used for the app's other services and receivers. Its OfflineRepository dependency should be supplied the same way, so every Android component is wired consistently through the dagger graph.

Right now onCreate calls Injectors.inject(this), a separate helper outside dagger-android. The other components are moving to AndroidInjection.inject in their lifecycle hooks, through the new BaseService and BaseReceiver. RefreshCacheJobInjector is gaining a Provider<OfflineRepository> constructor and an injectMembers that calls injectCachePrefs. So this service should call AndroidInjection.inject(this) in onCreate, and the members injector will set cacheRefresher.

The service extends JobService and not a MAM service, so it can't inherit from BaseService. It keeps its own call after super.onCreate(). The cacheRefresher field drops its internal modifier so the injector can assign it. The service has to be bound in the dagger-android service map, probably through a contributes-injector binding, or inject throws at runtime. Those bindings still need a look. A test should start the job service and check that cacheRefresher is non-null after onCreate.